In MyVideoFragment, initView and getItems each store a value in a one-use local variable (the Navigation builder, the VideoContainer instance) and read it back on the next line. This adds noise without adding meaning. The code should read as one direct expression and behave exactly as before.

Today initView builds a Navigation from rootView, stores it in a local called navigation, and then chains title, toolsLayout and the tool items off that local. getItems stores VideoContainer.getInstance() in a local called container, only to read recordStore.getMyVideos() from it. Neither local is used anywhere else, so each one is just an extra name. I can start the chain directly from new Navigation(rootView) and inline the getInstance() call. The calls, their order and their arguments stay the same, including super.initView() running first, so behaviour does not change.

I could also pull the chain out into a helper method. But that adds structure where the goal is to remove it. The sibling DraftsFragment follows the same pattern and gets the same treatment, so the two fragments stay in step. No new test is needed. The existing list and navigation behaviour should stay unchanged.